Action classes such as RemoverDriverLink still cast getContext() to ViewerContext, or PanelContext, before every use, even though the context type is already known. These casts add noise and hide mistakes from the compiler. The actions should use the context with its real type, and behaviour should stay the same.

RemoverDriverLink reads the selected items from the BigContentViewer through getContext().getPresentator().getViewer(), and it shows the "Нельзя удалить закрытую связь" error through the same path. Both places first cast getContext() to ViewerContext. Those casts only make sense if getContext() returns some broader type. The same pattern runs through EditorDriverLink, EventListOnDataButton, SaveDataCurator and OKSelectRunConductorWaybill. The last one also chains parent contexts with nested casts. Since the base action is parameterised, for example BeanViewerAction<ViewerContext>, getContext() probably already returns the right type. In that case the casts can simply go, and I don't need local variables or helper methods. That seems the minimal change.

The runtime logic stays as it is. A single closed link in the selection still blocks the whole removal, and the check on empty or null selections is untouched. Nothing needs adding here. Still to check: RemoverButtonInAsyncList's type parameter, and that getParentContext() returns typed contexts so the chained calls compile. Compiling the project is the main test, along with a quick manual check that removal is still refused when the selection includes a closed link.